When a user of type "2" hits the case where the server returns success "3", the app offers to call the administrator. The dialog is given the user's own mobile number instead of the admin's, so the user is asked to phone themselves. It should offer the administrator's number.

In UpLoadAgainActivity, two response handlers check for success "3" and user type "2" and call alertDialogTelAdmin with info.getMessage() and userInfo.getMobile(). That second argument is the logged-in user's own number, so the "contact your administrator" prompt points at the wrong person. The user info needs to carry the admin's number, and the call sites need to pass it. I'm switching both sites to userInfo.getAdminMobile(). PhotoSearchActivity has the same dialog and gets the same fix.

userInfo comes from SharedPreferencesUtil, so the admin mobile also has to be saved and read back under its own key. Otherwise it comes back empty after a restore. Users saved before this change will read back an empty string until they log in again. alertDialogTelAdmin should probably handle a blank number. A test should check that the dialog receives the admin number, not the user's own, after saving and loading the user info.